The online test closes the friend's game in an order no device uses: it pauses, stops and destroys the controller first, and only then destroys the view's surface. A device takes the surface away first and then pauses, stops and destroys the activity. The test should close the game the way a device does, so that it covers the shutdown path real players hit.

Right now the test calls friend.controller.pause().stop().destroy() and afterwards friend.view.surfaceDestroyed(null). That runs the lifecycle in reverse of how Android closes an activity. It can hide bugs, such as code that still expects a surface while pausing, or disconnect logic that only fires on destroy. After the close, the test asserts that the host's matchState is NONE and waits until the host no longer sees an opponent. Those checks should hold when the shutdown follows the real order.

I would rather not reorder the two calls inline here. Other tests probably need to close a game too, so I plan a close() method on the test client that destroys the surface and then pauses, stops and destroys the controller. Defining the order in one place keeps every test consistent. That method has to be added to the client helper class, which I still need to check. The assertions stay the same, and they now pin down that the host drops the opponent when the friend's game shuts down in device order.